The module's tests carry two overlapping sets of Swing helpers: HostUi in the templates package and a growing pile of private helpers in individual test classes, next to the StartedProgram fixture that already has a waitFor. PagingTreeTest still uses HostUi for waiting, running work aside and pressing dialog buttons. I want the tests to use the one shared fixture so waits, event-thread access and dialog handling behave the same everywhere. Timeouts should also say what was being waited for instead of failing anonymously.

PagingTreeTest currently leans on HostUi in three ways. HostUi.waitFor takes a boolean callable for the sort error, the load error, the saved CSV and the print job. HostUi.aside runs printTree and previewTree without blocking. HostUi.press clicks "Print" and "Close" in the print dialogs. The labels helper wraps its own SwingUtilities.invokeAndWait around the row walk, and the fallback in eventually calls actual.call() directly from the test thread. StartedProgram already has a waitFor that takes a description and a callable. It loops with a 200 ms sleep until the callable gives a non-null result, and on timeout it throws an AssertionError reading "Timed out waiting for " plus that description. So the tests have two ways to wait that do not match.

I am moving this test onto StartedProgram and dropping the HostUi import. PrinterTest and FrameworkCoreMoreTest get the same treatment, so StartedProgram needs aside and press, and it also picks up the helpers FrameworkCoreMoreTest kept privately. One option is a boolean overload of waitFor that matches HostUi's shape. I would rather keep one signature. Each condition becomes "condition ? true : null", which fits the non-null contract, and every call now names what it waits for: "the sort error", "the load error", "the saved tree", "the print job". In eventually I pass String.valueOf(expected) as the description, so a timeout message shows the expected rows.

The delicate part is which thread runs the code. StartedProgram.waitFor probably evaluates its callable on the event thread, since the fixture is built to reach client components through Swing, but I should check before relying on it. If it does, labels cannot keep its own invokeAndWait, because invokeAndWait called from the event thread throws an Error instead of running. So labels becomes a plain loop over getRowCount and getJTable().getValueAt, with no throws clause, and its comment says it must be called on the event thread. The fallback in eventually then can no longer call actual.call() off that thread. It goes through StartedProgram.onEventThread(actual), so the final assertEquals reads the table the same way the wait did.

The other conditions are worth a thought under the same assumption. Checking errors.size() or errors.isEmpty() on the event thread is fine, and so is the list the callback fills. The file checks for the CSV and the PostScript job read files from inside the callable. For small test outputs that should not matter, but it is a small block of the event thread every 200 ms. The job file name is still "job-" plus (jobs + 1) + ".ps" under FilePrinter's output directory, counted before the print starts, so the job counting itself does not change. The aside calls keep their shape: printTree as an expression lambda, and previewTree as a block that returns null, which suggests aside takes a Callable.

Beyond this file, HostUi needs a look. If nothing else uses it after PrinterTest and this test move over, it can go. The StartedProgram javadoc should say it now also holds the module's Swing helpers. The call sites that still use SwingUtilities.invokeAndWait directly, such as sortBy, stay as they are, because they run from the test thread.

The existing tests are what pins this down. The paging-tree tests should pass exactly as before: rows and selected keys after sorting, the SORT and LOAD_PAGE errors with "server down", zero rows after a failed load, a CSV matching the expected order, and a finished PostScript job with "%%EOF". What matters most is that rows and eventually still pass now that labels runs on the event thread without its own invokeAndWait. A deliberately wrong expectation should also fail with a message that names the expected value.